When a saved puzzle is restored on startup, the game can treat it as a lower level than the puzzle actually is, so that level's bonus word and level-dependent checks don't line up with what the player is solving. A restored puzzle should keep its own level. Separately, the asset manager only gets set when a new puzzle is built from assets, so any other code path that needs it can find it unset.

Right now MainActivity's onCreate has two paths. One deserializes currentPuzzle from prefs under "current_puzzle_name". The other builds a new Puzzle(assetManager, lvl). The restore path calls loadPreviousBonusword() but never reconciles lvl with the restored puzzle. If the stored level counter is behind the puzzle's own getLEVEL(), the bonus key and any lvl-based checks point at the wrong level. I'll raise lvl to Math.max(lvl, currentPuzzle.getLEVEL()) right after deserializing and before loading the bonus word. Using max rather than plain assignment means a default Puzzle() with a low level can't pull lvl backwards.

assetManager is only assigned inside the new-puzzle branch. I'll move getAssets() up next to grid setup so it's always initialised, whichever path runs. A test should restore a puzzle whose level is above the saved lvl and check the bonus word and level match that puzzle. It should also restore a lower-level puzzle and check lvl isn't reduced.